When the configured port is taken and the legacy test server falls back to a free port, only the document and PDF conversion URLs get pointed at the new port. Other URL settings in Oauth2Config still name the old port, so calls made through them, such as CA certificate and seal pushes, reach the wrong server. Every configured URL that names the old port should follow the server to its new port.

In the fallback branch, LegacyServer binds a new HttpServer to port 0 and builds the ":<port>/" suffix from the real address. It then rewrites only ConvertDocUrl and ConvertPdfUrl, replacing ":" + Oauth2Config.port + "/" with the new suffix. Any other public String setting that names the old port is left alone. A new test drives CA pushes through Tranform, and those probably read other Oauth2Config URLs. Naming each field one by one would break again the next time a URL setting is added.

So I'll walk Oauth2Config.class.getFields() and run the same replace on every public static String field that is not null. The null check skips settings that were never set. Fields without the ":port/" text come out unchanged. Reading and writing through reflection can throw IllegalAccessException, so the existing catch gets widened to wrap it in IllegalStateException too. A test run on an occupied port should show that the CA push and seal flows still reach this server.